Field definitions act as dependees: objects that use them register as dependents and hear of their changes. However, they do not share the common report-object base type that tracks dependencies. Code written against that base therefore cannot take a field definition. Field definitions should be such objects, so that dependency handling works uniformly across report objects.

Today FieldDefinition is an abstract class with no superclass. It only implements OperandField, IDependeeChangedListener, IField and RFCFieldDefinition. Its own comment calls it a dependee that dependents register with, yet it sits outside the CDObjectWithDependencies hierarchy in com.dranetor.reports.common. Anything that walks or stores objects through that base has to special-case fields or skip them. The simplest fix is to make FieldDefinition extend CDObjectWithDependencies while keeping every interface it implements now. Copying the bookkeeping into FieldDefinition, or adding yet another interface, would leave two parallel dependency mechanisms.

I still need to check what the base class demands. That means any abstract methods and whether it has a usable no-argument constructor, since the subclass constructors will call it implicitly. Field subclasses that already keep their own dependents list or declare methods with the same names as the base's could clash or quietly override it, so they probably need a look. A test should confirm that each concrete field definition is an instance of the base. It should also confirm that a registered dependent is still notified when the field changes, exactly as before.